Response parsing for typed BaseRes answers should use the app's single shared Gson parser. Today this listener calls older helpers instead. Both the buffered-body path and the streamed-body path must keep returning null on malformed JSON, so failed parses are handled the same way everywhere.

In both branches, this listener returns the raw string when mType is String.class. When mType is a ParameterizedType whose raw type is BaseRes, it parses instead: the buffered branch calls JsonParser.parseJsonString on the body text, and the streaming branch calls JsonParser.parseJson on a JsonReader over r.body().charStream(). Either way it then closes r and returns data only if it is non-null. The shared parser now offers fromJson overloads for a String and for a JsonReader, each taking a Type. Each catches RuntimeException and returns null, so the existing null check keeps working. Because mType is declared as a Type, the String call resolves to the Type overload, not the Class one. This means swapping the two call sites is enough, and the surrounding flow can stay as it is.

I still need to check that this file's import points at the new package and that no other callers rely on the old method names. A test should feed a valid BaseRes body through both the buffered and streamed paths and get an object back. It should also check that malformed JSON yields null instead of throwing, with the response still closed.